The settings, about and splash screens each decide "is there a newer version?" with their own private copy of the version-comparison logic. The copies are meant to agree, and their comments even point at each other, but they are separate code that can drift. Then one screen could offer an update while another says "暂无版本更新". I want one shared comparison that all three screens use, so every screen gives the same answer for the same pair of version names, and future fixes happen in one place.

In SettingActivity the update check shows "暂无版本更新" in three cases: the payload is null, the server's version name equals ours, or a private static compareVersion returns 0 or less. Otherwise it opens the update dialog. That helper splits both names on dots. It keeps only the leading digit run of each part after any non-digit prefix, and strips leading zeros. A missing part becomes an empty string, so it ties with a zero. It compares by digit-string length first and then lexically. This numeric comparison works for large parts without parsing integers. AboutActivity has an identical copy. SplashActivity has its own compareVersions and versionPart, which return a length difference instead of Integer.compare. The sign is the same, so callers that only test against 0 behave the same.

I plan to move one copy into the existing AppUtils class as a public static method and point all three call sites at it. I don't want to keep one activity's copy and call it from the others, because activities shouldn't depend on each other for a utility. AppUtils already holds app-wide helpers, so its class comment needs to mention version comparison. Each activity needs the import, and the private copies go away. In SettingActivity I leave the equals check and the null guard in place. The shared method still calls split on its arguments, so null inputs are the callers' concern, as they are today.

A unit test on the shared method should pin down these cases:
- "1.10" sorts above "1.9".
- "1.0" equals "1".
- "01.2" equals "1.2".
- "1.2-beta" equals "1.2".
- A prefix such as "v2.0" is read as 2.
- Very long numeric parts compare by magnitude.
- Swapping the arguments flips the sign.